Several DeepLog calls do nothing. These are logMessage, logThrowable, logTagged, logTaggedThrowable, logAtLevel, traceTagged, recordTagged and recordThrowable. No output reaches logcat, even in debug mode, so the diagnostics callers expect are lost. The log and trace calls should print only when debug mode is on. The record calls should always print.

Right now these methods have empty bodies, so calls to them are silently dropped. The rest of the class already follows a pattern I can reuse. There is a debugMode flag set by setDebugMode, and printLevel takes a priority and a message. The split the tests expect is clear. The log and trace variants are debug-only. The record variants always emit. So the log and trace bodies get an "if (debugMode)" guard, and the record bodies get no guard. For logMessage and logAtLevel I'll route through printLevel, with Log.INFO or the given priority, instead of calling Log directly. That way the level-to-Log mapping stays in one place.

Calls that carry a throwable or a tag go straight to Log.e, Log.i or Log.v, because printLevel takes no tag or throwable. Untagged throwables use the tag "app3c" for logThrowable and "evdavex" for recordThrowable. The test expects exactly those tags. The test should pin the order and the tags with debug mode off and then on. With it off, only the record calls should appear. With it on, everything should appear, at the expected levels.